The game-file injection screens misbehave in several small ways. Each one registers a new Unity Ads listener and never removes it, and its timer keeps running after the screen closes. Any unrelated activity result restarts the screen. Folder permissions are persisted with flags taken from the wrong intent. Pressed buttons stay shrunk if the touch is cancelled. Overwritten files can keep stale trailing bytes. Failed downloads or writes still reach the "success" path. Unzipping also happens on the UI thread. Injection should report failure honestly, leave no half-written state, and clean up after the screen closes.

Right now `onActivityResult` persists the picked tree URI with `i.getFlags()`, and `i` is not the intent the folder picker returned. The grant flags come from the result `data`, so that is what should be masked with the read/write permission bits. The trailing `else` calls `recreate()` for any request code that isn't the folder-picker one, so any other activity result tears the screen down. I'm narrowing it to `requestCode == NEW_FOLDER_REQUEST_CODE`.

The Unity Ads setup calls `UnityAds.addListener(new UnityAdsListener())` every time. Nothing keeps a reference to that listener, so it can never be removed, and it outlives the activity. I'm holding the listener in a field and removing it in a new `onDestroy`, which also cancels `_timer`, since nothing else appears to stop it. The same pattern exists in the elimination, respawn and mage activities, so they get the identical treatment. The remaining activities still need a look.

File writing has two problems. `openOutputStream(uri)` without a mode may not truncate. When a smaller file replaces a larger one already in the game folder, the old tail can survive, so I'm passing "wt". The catch block also shows a toast and carries on, so a failed write looks like success to the caller. I'm rethrowing it as an `IOException` so `CyberUnzip` returns false and the success dialog never appears. The zip entry-containment check is currently a private static helper here. I'm moving it to `FileUtil.checkEntryInside` so the other unzip routines, like the one in the elimination activity, which currently has no such check, call the same code. That means `FileUtil` needs to gain that method with the same behaviour.

In the first download task, a non-OK HTTP response only sets `result = "There was an error"`. Execution then continues with a null input stream. Throwing an `IOException` sends it into the existing catch, which records the message. `onPostExecute` currently calls `CyberUnzip(Npath1, Npath)`, which does file I/O on the main thread. I'm moving that call to the end of the `try` in `doInBackground` and storing the outcome in a new `unzipped` flag. `onPostExecute` then dismisses `hd` and branches on that flag, so a failed download never gets unzipped. The second download task gets the same HTTP change. Its `onPostExecute` currently starts the copy thread no matter what. It now dismisses `hud` first. If `result` is non-empty, it deletes the partial `path1` (null-checked), shows an error toast, and returns.

The touch animation handles `ACTION_DOWN` and `ACTION_UP` only. When a parent such as a scroll view steals the gesture, the view gets `ACTION_CANCEL` and stays scaled down. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case restores the scale without duplicating the animator code.

Tests should cover these points:
- Persisted permissions come from the result intent's flags.
- An unrelated request code doesn't recreate the activity.
- After destroy, the listener is gone and the timer is cancelled.
- Overwriting a longer existing file leaves exactly the new bytes.
- A write failure makes `CyberUnzip` return false.
- An entry whose path resolves outside the target directory is rejected.
- A non-200 response produces the error toast, with no success dialog and no leftover partial download.
- A cancelled touch returns the view to full size.